Conversations loaded from the local database lose their messenger list. In each of the five places where the conversation DAO turns a cursor row into a conversation, the stored messenger list is never read, so any screen built from those rows cannot tell which messengers a conversation belongs to. Those reads should carry the messenger list, or null when the row has none. The DAO also imports `Highlight` from the old `conversation` package, but the message DAO uses the one in `com.welleno.android.core.data.model.entity.message`. Both should use that package so they agree on the type.

The DAO reads conversation rows column by column in five places, each built on the same template. Each reads a set of plain columns into temporaries, ending with the timezone. It then decides whether a `Recipient` exists by checking whether guest count, app count, groups and contact id are all null. None of these readers touches the messenger list column. Whatever the conversation model expects for that field, these queries never supply it.

The fix is to read the column in every one of those reader blocks, in the same form as the timezone read just before it. If `_cursorIndexOfMessengerList` points at a null cell, the value is null. Otherwise it is the string from `getString`. I keep it a plain nullable `String` at this level rather than splitting or converting it here. The neighbouring fields are read as raw strings the same way, and any parsing into a list belongs in a converter or the model, not in five copies of cursor code. I place the read just before the `Recipient` block so that all plain columns are read first and the embedded object is built after them, matching the order already used.

The cursor index itself has to be resolved where the other indices are looked up. I still need to check how each of the five queries obtains its indices. If an index comes from `getColumnIndexOrThrow`, every one of those queries must select the messenger list column, or the read fails at runtime. If it comes from a lenient lookup that can return -1, a query that does not select the column needs a guard. In that case the value should stay null rather than throw. The same check applies to where the read value goes. The `Conversation` constructor or setter probably has to accept it, and I need to look at that construction step in each block so the value is actually passed on and not dropped after reading.

A related cleanup is the `Highlight` import. The conversation DAO still pulls it from `conversation.Highlight`. The message DAO imports `com.welleno.android.core.data.model.entity.message.Highlight` next to `Message` and the other message entities. Pointing this file at that same class keeps one `Highlight` type across the data layer. I need to confirm that the fields the conversation code reads from `Highlight` exist on that class. I also need to check that no remaining code in the project still depends on the old package.

Edge cases are mostly about null. A conversation saved before the column existed, or saved with no messengers, must come back with null rather than an empty string or a crash. An empty string stored in the column should come back as an empty string, because the read does not turn it into null. The `Recipient` null rule must not change, since the new column is read outside that block and does not take part in the all-null check.

A test should insert conversations with the messenger list set, set to an empty string, and set to null. It should then load them through each of the five query paths and assert that the value comes back exactly as stored. It should also confirm that a conversation with every recipient column null still yields a null `Recipient`. A compile check covers the `Highlight` move, and one read of a conversation carrying a highlight confirms the fields still map.